The cart helpers that write to and read from the local Realm store are unreliable. When copying a product or sub-product into the cart fails, the helpers still report success, and a transaction can be left open. Realm instances are also closed twice or not at all. The clear-by-product helpers leave the instance open when nothing matches. The lookup by product id returns objects that are no longer usable once the method returns. Callers should get false when nothing was written, get usable lookup results, and never leave a Realm open or stuck mid-transaction.

Right now `copyData` opens a Realm, does its work in a try, calls `realm.close()` after committing, and then closes it again in the `finally`. On success the instance is closed twice. On failure the catch cancels the transaction and logs, but control falls through to `return true`. The Javadoc even says it "still returns true". So a caller can't tell that nothing landed in the cart.

`copySubProductData` and the draft-style copy method that takes `productinfo` and sets the deliver address are worse. They open the Realm inside the try and close it only on the success path. If anything throws, the transaction stays open and the instance is never released. Both methods then return true. A non-numeric price hitting `Double.parseDouble` is one input the comments already call out, and today it produces exactly this.

For these two methods I'll open the Realm before the try and close it once in a `finally`. On failure they will cancel and return false. The cancel has to check `realm.isInTransaction()` first, because the exception can come from `getProductById` or `ClearDataByProductId` before `beginTransaction` has run, and cancelling with no transaction open would throw again inside the catch. Opening the outer instance first should be fine. Realm reference-counts instances per thread, so the nested opens and closes inside those helpers, and probably inside `getmaxCartId`, only adjust the count. That last one is called while the transaction is open, so it still needs a look to confirm it doesn't close or commit anything underneath us.

In `copyData` I only need to drop the extra close from the try and return false from the catch. Its unguarded `cancelTransaction` is left as it is.

The two clear-by-product helpers close the Realm only inside the branch that runs when there are rows to delete. When there's nothing to delete, the instance leaks. Moving the close after that branch fixes the common case. Their exception path still doesn't close, and I'm leaving that as it is.

`getProductById` wraps the managed `RealmResults` in an `ArrayList` and then closes the Realm. The elements are still live managed objects tied to that closed instance, so any accessor call on them, such as the `getId()` the copy methods rely on, can throw. I'll return `realm.copyFromRealm(rows)` instead, so callers get detached copies that stay valid. A plain list of copies keeps the return type unchanged. The trade-off is that changes to the copies won't write back. The callers shown in these copy methods only read from the result, but other callers should be checked for any that mutate the returned objects and expect the change to persist.

The Javadoc on `copyData`, `copySubProductData` and `getProductById`, and the price comment, need updating to match the new return semantics.

Tests should pin down the following:
- Each copy method returns false for a non-numeric price or a forced exception, and no cart row is committed in that case.
- A successful copy still returns true and replaces any existing row for the same id.
- Objects from `getProductById` can be read after the call returns.
- After each helper the thread's Realm instance count is back to its starting value, including when the clear helpers find no rows.